Many activities still cast the result of findViewById, and BaseActivity's $ helpers cast too. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint or unchecked-cast warnings. Remove them so view lookups rely on type inference, with no change in behaviour.

In BaseActivity, the two generic helpers $(int id) and $(View v, int id) return (T) super.findViewById(id) and (T) v.findViewById(id). initView also casts $(R.id.root_layout) to LinearLayout, although $ already infers T from the assignment target. The generic findViewById returns T itself, so I can return its result directly. That drops the unchecked cast and its warning, and the helpers work as before. The rootLayout cast can also go, because inference to LinearLayout gives the same runtime check at the assignment. A wrong view type still fails with ClassCastException at the call site, just as it did with the explicit cast.

I'm doing the same cleanup in the other activities: Setting, AboutActivity, MainActivity, NewLastContentActivityV2 and NewHistoryActivityV2. In NewHistoryActivityV2 I'm also typing the raw Iterator as Iterator<NewHistoryModel>, which removes the cast on next(). Nothing here changes behaviour, so a compile and a quick launch of each screen are enough to check it.